The network model classes, CPLoginWSModel among them, annotate their fields with an unclear annotation, c_2 from g7, instead of Gson's standard field-name annotation. Each class should use Gson's SerializedName directly, so the JSON mapping is readable and maintainable and keys such as "token", "user" and "subscription" still map as before.

Right now CPLoginWSModel imports g7.c_2 and uses it to tie the token, user and subscription fields to their JSON keys. The name c_2 says nothing about its purpose, so nobody reading these models can tell that it controls serialization. The same pattern runs through the other request and response models, like BaseRespWSModel, CPLoginSubWSModel and DocTVGetTokenWSModel. I could keep c_2 and just document it, but that leaves an odd dependency in the way. Gson's SerializedName is the normal choice, so I swap the import and the annotations one for one and leave every key string exactly as it is. That includes odd ones like "externalmangement" and "IsWebview", because they have to match what the server sends.

This is a project-wide sweep. Every model that imports g7.c_2 needs the same edit. I still need to check whether anything else references c_2, for example Gson setup or ProGuard keep rules, before I can drop it. A test should deserialize a sample login JSON into CPLoginWSModel and assert that token, user and subscription are filled in. It should also check that a response with any of those fields missing leaves that field null.